The chapters screen, like the books and subjects screens, keeps two string fields called primaryLabel and secondaryLabel. They are not display labels: they hold the request addresses, chosen by language, that are passed to ContentRequest. Its local Bundle of extras is also called intent, which reads as if it were the Intent itself. Both names mislead anyone reading or changing the loading code. The fields and the local should be named for what they hold, and the naming should match the other screens. Behaviour must not change.

Right now ChaptersActivity fills primaryLabel and secondaryLabel from c_2 constants, choosing by SubjectActivity.sender. For English it takes c_2.c and c_2.f_2, and for Hindi c_2.i and c_2.l. loadChapters then passes primaryLabel as the first argument to ContentRequest, which makes it the address the chapters are fetched from. "Label" suggests visible text, so it hides that. The Bundle from getIntent().getExtras() is held in a local named intent, and that blurs the Bundle with the Intent. I'll rename the fields to primaryUrl and secondaryUrl and the local to extras. I'll also update the comment above the language branch so it speaks of URLs.

This is a pure rename, so the logic stays as it is. The null check on sender stays, and so does the rule that both values remain null when sender matches neither language string. The order that puts the assignment before loadChapters is unchanged, as are the "bookID" and "bookName" keys and the request number 1. I'm not guarding against null extras here. The comment already notes that the screen fails without them, and changing that would go beyond a rename.

The fields are public, so any outside reader of primaryLabel or secondaryLabel on this class would break. I need to search the project, probably including the ChaptersCallback that holds this activity, and update every reference. BooksActivity and SubjectActivity get the same rename so the three screens stay consistent, and PdfActivity's Bundle local becomes extras as well. A test only has to confirm that behaviour is unchanged: for each language, the chapters request still goes to the same c_2 constant, and it still gets a null URL when sender is unrecognised.